The profile editing screen misbehaves in several ways. Saved plane and video works are only loaded into the edit request in some cases. Returning from the job-style or self-description screens without a result crashes. Trimming skills to three can pick the wrong entries or crash. A failed avatar upload leaves the progress dialog open forever, and the stored image path can be stale. Picking several background images uploads all of them and the last one to finish wins. Video rows get duplicate indices across picks. The screen should behave predictably in each of these cases.

In the method that fills the screen from `mUserData`, the code that builds the plane and video production lists (`pList`, `mPlaneProductionsVideo`) and copies them into `mEditUserRequest` sits inside the same conditional block that sets the label hint on `geTextView(3)` and calls `showShicaiView`. That nesting looks accidental. Productions have nothing to do with labels, so a user without labels gets an edit request with no existing works, and saving would probably drop them. I plan to close that block right after `showShicaiView` so the productions are always loaded.

In `onActivityResult`, both `GO_JOB_STYLE` and `M_S` call `data.getExtras().getString(...)` directly. When the user backs out of the child screen, `data` can be null, and the activity then crashes. I plan to break out of the case early when `data` or its extras are null. That leaves `post_id`, the advantage text and the label view unchanged. This matches the existing rule that `post_id` is only updated when a non-empty job_style comes back.

For skills, the over-three branch clears `skill_ids` and then refills it with `ids.get(0..2)`. If `ids` and `skill_ids` are the same list, the clear empties it and `get(0)` throws. If they are different lists, the refilled entries may not correspond to what `skill_ids` held. Truncating `skill_ids` in place, by clearing the sublist from index 3 to the end, keeps its own first three entries whatever `ids` is. The `<= 3` path stays as it is.

In the crop upload, `imgKey` comes from the crop output's file name, but the `path` field is never updated there. Anything that later reads `path` probably sees an earlier value, so I set it to `outPath.get(0)` alongside the key. In the upload callback, the success branch updates state and calls `updateRightColor`, while the failure branch only logs. The progress dialog then stays up with no way forward. I dismiss it on failure and leave the request unchanged, and I update the comment so it says the dialog is closed.

The background picker previews only the first image, but it loops over every key and uploads each one as type 3, and each success overwrites the request's img. The outcome then depends on which upload finishes last, and it may not match the preview. Uploading only index 0 makes the upload agree with the preview and saves wasted traffic. I am not limiting the picker's selection count, so extra picks are simply ignored. I am updating the method's doc comment to match. For videos, `VideoData` is built with the loop index `i`, which starts at 0 again for each pick. Rows added in a second pick then collide with earlier ones, which probably breaks removal or lookup by index. Using `mVideoListView.getChildCount()` before `addView` makes the index equal to the row's position in the list. That only holds if removal code keeps the positions consistent, and I still need to check it.

Tests should cover these points. A user with works but no labels still gets both production lists in the request. Returning null data for `GO_JOB_STYLE` and `M_S` neither crashes nor changes anything. Five skill ids trim to the first three of `skill_ids`. A failed avatar upload dismisses the dialog, and after a crop `path` equals the crop output. Picking three backgrounds triggers exactly one type-3 upload. Two separate video picks produce increasing indices with no duplicates.